IOUtils looks up the per-domain resource loader and the context class loader by typing the key strings straight into each AppDomain GetData call. If these copies drift from the keys used where the loaders are registered, lookups return null and callers fail with "not initialized" exceptions. The lookups should use one shared definition of each key so they stay in sync.

Right now getStream reads the resource loader with GetData("GH_ResourceLoader"). Two other paths read the context class loader with GetData("GH_ContextClassLoader"), and each of those throws a system.Exception when it gets null back. These string literals copy keys that are defined wherever the data is stored on the domain. A typo, or a rename on the storing side, would make GetData return null silently. That shows up as a misleading "not initialized" error rather than a mismatch. I want the readers to use the same key definition as the writers, so I'll switch to the AppDomain.GHcrsrcLoader and AppDomain.GHcntxtLoader fields. I still need to confirm that their values match the old literals exactly, or existing registrations will stop resolving.

The same pattern appears in EnvironmentUtils. It moves its "GH_DriverUtils" lookup to a named constant too, so this is a broader cleanup. The null checks and error messages stay the same; only the key source changes. A test should register a loader under the key the storing side uses and confirm that getStream and the class loader fallback find it. It should also confirm that an empty domain still throws the current messages.